Each app-level test class (profile links, settings rows, profile editors, signed-in, money walks, pay-pass) declares its own identical helpers for tapping a view, reading the top screen and waiting for a screen. These copies drift and clutter the tests. They should be written once and shared.

In this profile-links test there are three private Activity extensions that appear nearly word for word in several other test classes. The first, click, performs a click on the view, or on its inner loading_button_button when it has one, and then idles AppRun. The second, top, gives the simple class name of AppRun.topController. The third, awaitTop, waits until that name matches. Each class owns its own copy, so a fix to how LoadingButton clicks are passed on would have to be repeated in every file. That is the drift I want to remove.

I'll put these helpers next to AppRun in the test source as public top-level extensions, because AppRun already holds the shared plumbing. Each test class then imports only the helpers it uses. This file needs click and awaitTop. Once the local copies go, the Activity import is probably no longer needed here, so it can be dropped. The pay-pass helpers snackbar and paypass are shared between the two pay-pass test classes, so they move to top level as well. Behaviour must not change, so the existing tests passing unchanged is the check.